The row-click action used by the file picker and saved-config list (q.n0_2) takes and implements its callbacks through unclear project-local function interfaces (cb.a_2, cb.c_2) instead of Kotlin's standard function types. Callers already hold ordinary Kotlin lambdas, so every hand-off needs a cast to these interfaces. I want this class to accept and be a standard no-argument function, with the picked-file callback as a standard one-argument function. Clicking a row must behave exactly as it does today.

Right now q.n0_2 extends db.j_2 and implements cb.a_2. Its two public constructors take the dismiss callback as cb.a_2 and, in the file-row form, the picked callback as cb.c_2. Both constructors forward everything as Object to a private constructor. In invoke, kind 5 casts d to cb.c_2, calls it with new File(b, c), then casts a to cb.a_2 and calls it to dismiss. Kind 6 reads the saved RpcConfig from File(c, d), runs it through RpcToggleLambda, and then dismisses through the same cb.a_2 cast. The stored fields stay Object, so only the declared parameter types and the casts tie the class to those interfaces.

I will make the class implement Function0<Object> and change the constructor parameters and the casts in invoke to Function0 and Function1. I prefer this to keeping the local interfaces and adding adapters. Adapters would add a wrapping layer for every row, while the standard types let any Kotlin lambda pass straight through. The private Object-based constructor and the field layout stay as they are, so the per-kind meaning of a to d does not move. Kind 7 and the return value ra.s_2.a stay untouched.

The callers must switch together with this class. ComposeContentLambda builds this class for kinds 5 and 6 and now has to cast value2 and value4 to Function0 and Function1. Its sibling app.dispatch.n0_2 and f_2, which builds that sibling, follow the same pattern. The rest of the project probably still needs a check for remaining cb.a_2 or cb.c_2 casts into this class. The generic types are raw, so a wrong argument only fails at the cast. A test should check three things: kind 5 calls onPicked with File(directory, path) before onDismiss; kind 6 calls onDismiss after applying the config; and plain Kotlin lambdas work as the arguments.